AnalyticsJsonRunnable still calls CleverTapEvents.addDefaultProperties before pushing a CleverTap event. Other callers, such as the region-failure analytics action, use addCommonProperties. This runnable should call the same common-properties helper so its events get the same shared fields before they are pushed.

Right now the runnable copies eventData into a fresh HashMap. It then calls CleverTap.CleverTapEvents.addDefaultProperties(context, "", map) and passes the map to pushEvent with the event name. RegionFailureAnalyticsAction already uses addCommonProperties with the same context, empty string and map, and its comment says the common properties are merged into the map before the push. The CleverTapEvents API used across the app is probably settling on addCommonProperties, so the old call here is the outlier. I'll switch it to addCommonProperties with the same arguments and leave the copying and pushEvent call alone. I'll also import CleverTap.CleverTapEvents directly, as the splash and home code do, rather than qualifying every call.

I still need to check whether addDefaultProperties is called anywhere else. Before removing it, I also need to confirm addCommonProperties sets the same keys. A test should check that an event pushed through this runnable carries the original eventData keys plus the common properties, and that the caller's eventData map is left unchanged, since only the copy is modified.